The tracking action classes pass their protocol operation codes to their superclass as bare short literals, such as 21 for setting a driver mark. These magic numbers are hard to read and easy to get wrong. Each action should refer to its operation by a readable, shared name.

SetDriverMarkAction currently calls super((short) 21, id) in its DeviceServerAction constructor. The 21 says nothing about which operation it is, and it lives apart from every other action's code. So nothing keeps two actions from colliding, and nothing keeps a number in step with the server's protocol. The same pattern runs through the sibling tracking actions, such as GetOrderAction with 39 and FillFormAction with 23. I am replacing each literal with a named constant from the shared Action holder in cc.zenbefen.client.protocol, here Action.SET_DRIVER_MARK.

I keep these as short constants rather than turning them into an enum. That way the superclass constructors and the parcelling stay untouched, and the wire values stay the same. The one thing that must not slip is the value itself: SET_DRIVER_MARK has to equal 21. A test should check that each constant matches the old literal, so the opcode a request sends does not change. Each file needs the Action import.